The JSON copying in ViewState is harder to read than it should be. copyJson stores its result in a loose Object and then casts it back, and the clone loop calls its copied JSON "origin", which suggests the original. The code should read plainly and behave exactly as it does now.

Today copyJson declares an Object named copy set to null, returns null for null input, assigns a new JSONObject built from json.toString() to that Object, and then casts it straight back to JSONObject. The cast and the temporary do nothing, because the constructor already yields a JSONObject. I can return the new object directly. The JSONException catch stays as it is, so a failed parse still prints the stack trace and falls through to whatever follows the catch. The null-input early return also stays.

In the clone loop, the value returned by copyJson(originalJson) is named origin. That reads as the source object, when it is really the copy put into copies. I will rename it to copy, which also lines up with the helper's name. The null check before the put stays unchanged, so entries that cannot be copied are still skipped.

This is cleanup only and should change no behaviour. A test should confirm two things: a cloned ViewState has viewsById entries that are distinct but equal JSONObjects, and a null view value is left out of the copies.